The season schedule the data generator emits is only a seven-byte placeholder, so the game has no real season to play: no regular-season days, no games between teams, and no playoff brackets. I want it to generate a full 2008–09 season in the format the game screen reads: every team playing 82 games with 41 at home, the special event days and break in their fixed places, and a four-round best-of-seven playoff layout. The output must be the same on every build, because the game reads this data as a fixed asset.

Today `Season.schedule()` returns the literal bytes 0, 1, 0, 1, 0, 0, 0. Read as two big-endian u16 headers, that is one regular day and one playoff day, each with a count of zero, plus padding. The format is right but there is nothing in it. I need to fill it with a real season: a u16 count of regular days and a u16 count of playoff days, then per day a signed count followed by its cells, with a pad byte after each section. The reader is probably `GameScreen.parseTrack`. I still need to check exactly how it treats the pad bytes and the day counts against my `DAYS = 170` and `PLAYOFF_DAYS = 29`.

The core problem is building a valid regular season. I give every pair of teams a game count by relationship. Different conferences (`a / 15 != b / 15`) play 2, one at each rink. Division rivals (`a / 5 == b / 5`) play 4, two each. The rest of the conference plays 4 or 3, chosen by a rotation value `v` on `a % 5 - b % 5`. The home side of the three-game pairs also follows `v`, and that rotation is what should land each team on 82 games with exactly 41 at home. I prefer this closed form to a search because the balance holds by construction and is easy to check in a test.

Placing those games on days is the harder part. I shuffle with a seeded `java.util.Random` so the result is deterministic. Then I fill the game days, day by day, with a target count that spreads the total evenly over the `DAYS - 5` game days; any shortfall carries into the next day's target. Before each day I sort pending games so teams with the most remaining games go first, and I never let a team play twice on one day. A greedy fill can strand games at the end. Rather than add backtracking, I retry with the next seed until nothing is left pending and the last regular day holds at least two games. That loop has no bound, but it is cheap and deterministic, so whichever seed works, works every time.

Fixed days need care. Day 108 carries the shootout cell (-2, -2), day 109 the one-on-one (-3, -3), and day 110 the special game (31, 30). Days 111 and 112 stay empty as a break, and none of days 108 to 112 uses the quota or the game-day counter. The count byte is written as `day.size()`. For the special days it is 1 even though the comment speaks of a signed count, so I should confirm the reader accepts that.

The playoffs are written, not scheduled. Playoff day 171+7r+g carries game g of every series in round r, each cell coded as section<<7 | column<<5 | game<<2 | round. Rounds 0–2 have `4 >> r` columns per section. The final round is a single cell with the section bit set. Within a day I emit section 1 before section 0 and columns from high to low, so the section-0, column-0 cell comes last. Its code can equal a small team number, and this order keeps such a code from coming before it.

A test should pin down the totals: 1230 games, 82 per team, 41 home per team, games on exactly 165 regular days, and no team twice on any day. It should also fix the event cells at days 108–110, the empty days 111–112, the header values, the playoff cell order within each day, and byte-for-byte identical output across two calls.